The device-info check in the connect processor is private, so a separate mapper in the same package that feeds device info through the connect flow cannot call it, and the check cannot be tested on its own. It should be reachable there without copying its rules.

Today `validateDeviceInfo` in `ConnectProcessor` is private. It takes a `DeviceInfoTO` and runs its checks in a fixed order. When the info is null, it logs through `LogHelper.monitor` and builds a `GET_LS_INFO_ERROR` via `ErrorSolutionHandler`. After that it checks for a POI id mismatch, then a merchant number mismatch, and both mismatches report `CONNECT_MASTER_NOT_MATCH`. The mapper's `apply` needs to delegate to this method with `processor.validateDeviceInfo`, which the private modifier forbids.

I could make the method public or copy its checks into the mapper. Copying would let the two sets of rules drift apart. Public would expose it wider than needed. Package-private is the smallest change, and the method body stays exactly as it is. Because the method declares `throws Exception`, the mapper's `apply` has to declare it too. RxJava's `Function.apply` probably allows that, but I still need to confirm it. Tests should pin down three cases: a null input gives `GET_LS_INFO_ERROR`, each mismatch gives `CONNECT_MASTER_NOT_MATCH`, and a POI mismatch wins over a merchant mismatch when both fail.